The store-content loaders still use verbose anonymous Comparator and Runnable classes for trivial callbacks, and carry long Javadoc blocks that repeat what the code says. Examples are sorting folders newest-first and hopping back to the main thread. This makes small classes hard to scan. The goal is to tidy them into concise Java 8 style, keeping the same behaviour and the same ordering.

In the poster presenter, the folder list is sorted newest-first through an anonymous Comparator<File> that compares b.lastModified() against a.lastModified(). That one comparison takes up six lines and needs the Comparator import. The class Javadoc also spells out the poster.json layout at length. I'll replace the comparator with an equivalent lambda that keeps the argument order exactly, so the order stays descending. Then I'll drop the now-unused import. The Javadoc becomes a short line comment that still records the unpacked folder layout, poster.json being a PuzzInfo with size and slots in poster pixels, and normal.jpg being drawn underneath. I'm not adopting Comparator.comparingLong(File::lastModified).reversed(), because the lambda mirrors the existing code most directly.

The same pattern recurs across the sticker loader, adapter, controller, load task, save callback and filter panel, so those files get the same treatment. Their anonymous Runnables and listeners become lambdas, and their redundant Javadoc goes. The project has to compile with Java 8 language features, which I should confirm in the build config. A quick test should check that the listing still puts the most recently modified folder first, and that folders without poster.json are still skipped.